The home feed's call into the workout-record card no longer matches the card's parameter names, so the home section fails to compile. The card should get the routine name and the profile avatar again, so the recent-activity list builds and shows logged workouts as before.

In HomeInicioSeccion, each activity with esRegistroApp set is shown through TarjetaRegistroInicio. The call passes the activity title as titulo and the avatar slot as avatarContent. The card now names these parameters nombreRutina and avatar, so the named arguments no longer resolve. That is a compile error, not a runtime bug. The other arguments (nombreUsuario, fechaHora, duracionSegundos, ejercicios, idRutina, nav) probably still match, but I'll check each one against the card's signature.

I'll rename only the two arguments at the call site and leave the card alone, since the card is what other call sites probably depend on. The value stays act.titulo, which HomeScreen fills from the record's nombreRutina. The avatar lambda still draws AvatarPerfil at 48.dp. The blank-name fallback to nombrePerfil stays as it is. A compose test should check that a registered activity shows its routine name and the profile avatar.